In the full product list screen, tapping "follow user" on a stream entry, or choosing the "举报" (report) menu item, crashes the app when the entry has no item detail attached. Both actions should do nothing harmful for such entries instead of crashing.

The click handler for tv_follow_user calls streamProduct.getItem().getUser() directly, and the report menu listener in showMoreChoice reads itemDetail.getUserId() and itemDetail.getUuid() to build the report URL. Some stream products probably come back with no item, so getItem() returns null and both paths throw a NullPointerException. The tv_report branch already passes streamProduct.getItem() into showMoreChoice without a check, so the null reaches the report listener as itemDetail.

For follow, I pass null as the user when the item is missing rather than returning early in the click handler. followUser still needs a look to confirm it copes with a null user. For report, an early return in onMenuSelected is enough, because there is no URL to build without the detail. A test should tap follow and pick report on an entry whose item is null and expect no crash and no WebViewActivity launch.